Several save routines in this activity write small text files to /sdcard but never close their FileWriter, and the routines that read /proc/<pid>/cmdline never close their reader. Unflushed writers can leave the target files empty or truncated, and the open handles leak every time a method runs. Separately, the birth-year calculation formats the current year with the week-based year pattern, so in the last days of December or the first days of January it can be off by one. Files should reliably contain what was written, handles should be released, and the year should be the calendar year.

Right now the preference, birth-year, uptime and pid_3513 routines each open a FileWriter, append a string and then leave the method without closing it. FileWriter buffers its output through an internal encoder, so until close or flush runs, the appended text may never reach the file. It does not land when the stream is finalized either, because finalization never flushes the writer's buffer. The pid routines (3513, 534, 4405, 686, 9474, 2054) also chain new BufferedReader(new FileReader(...)).readLine() in one expression, so the reader is never referenced again and its file descriptor stays open until garbage collection.

For the writers in the preference, birth-year, uptime and pid_3513 paths, I call writer.close() right after append. That flushes the buffered characters and releases the descriptor in the normal path. Each write already sits inside a try that catches IOException and prints the stack trace. A failing close therefore falls into the same handler and changes nothing about how errors surface. For the readers I pull the BufferedReader into a local, read the single line inside a small try, and close it in a finally. That way the handle is released even if readLine throws, and the exception still propagates to the outer catch as before. I would have liked try-with-resources, but I am not sure what language level the build targets. A plain try/finally works everywhere and matches the existing style of the class. The pid_534, 4405, 686, 9474 and 2054 methods also create their own writer after the read. I still need to check how each of those writes ends before I consider them finished.

The year bug is separate but small. saveBirthYear9979 builds a SimpleDateFormat with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. Near the turn of the year the week year can differ from the calendar year, so Integer.valueOf(currentYear) - 9979 would be off by one on those days. Switching to "yyyy" gives the calendar year. The comment about a parse failure escaping the try still holds, and I leave that structure alone.

Some behaviour stays as it is. An empty cmdline file makes readLine return null, so the string written is "null3513". NUL separators are kept in the line, and the existing comment documents both. The existence checks on the target files remain, so nothing is created that did not already exist. Declaring cmdline before the inner try and assigning it inside keeps the variable definitely assigned for the code after it. If readLine throws, control leaves through the finally and never reaches that code.

Nothing outside these methods needs to change. The imports for BufferedReader, FileReader and FileWriter are already used, and the method signatures and file paths stay the same.

A test should confirm that after each save method runs against an existing target file, the file holds exactly the expected string, such as the formatted value plus its numeric suffix. That is the visible symptom of the missing close. For the birth year, a test with the clock pinned to a late-December date whose week belongs to the next week year should produce the calendar year minus 9979. A reader test can simulate readLine throwing and check that close was still called and the IOException reached the outer handler.